Several screen test classes each carry their own private copies of the same small helpers: reading a view's text, fetching a list row, tapping, reading a popup menu. The copies drift and clutter the tests. They should be shared once so every test reads rows and text the same way.

In BookScreensTest, a private text(View, int) casts the found view to TextView and returns its text. The row(View, int) method fetches the RecyclerView, scrolls to the position, waits with waitUntil until a view holder exists, and returns its itemView. DownloadAndReadTest and ArticleListsTest hold near-identical copies, and ArticleListsTest also has its own click and popupMenu. I am moving these into AppTestSupport as protected static helpers: text, click and popupMenu, plus a row that takes the RecyclerView directly. Each test base-extends it.

I am keeping each class's own row wrapper rather than deleting it. The callers pass different things (a View here, an Activity in ArticleListsTest), so each wrapper just finds its list and hands it to the shared row(RecyclerView, int). The now-unused TextView import goes. The behaviour must stay exactly the same, so the existing screen tests passing unchanged is the check. I still need to confirm that no leftover private helper in a subclass shadows the shared one under the same signature.